The screen classes name their dispatch frames inconsistently, and the dollar-sign names are awkward. The clause screen already uses clauseFrame, but phrase and main_page still use phrase$frame and main_page$frame. The phrase constructor also calls its frame local $heapFrame. These names are hard to read and search for, and a dollar sign in a class name looks like a nested class. I want every screen's frame class and constructor local to follow the clauseFrame pattern, with no change in behaviour, so all the screens read and are maintained the same way.

The phrase constructor registers the module and creates one frame object. It sets that frame's owner to the current instance, then builds every ModuleMethod against that frame. Each ModuleMethod gets an integer selector and an arity code, 4097, 8194, 16388, 8193 or 0 here. The frame class is phrase$frame, and the local holding it is $heapFrame. The comments already say what matters. The frame calls back through owner, so owner has to be assigned before any method runs. Each selector must match a case in the frame's matchN and applyN methods.

The problem is only naming. A dollar sign in a hand-maintained class name reads like a nested or synthetic class. It is also awkward in grep and in shell paths. clauseFrame already shows the convention I want, so phrase and main_page should match it. I am doing this as one pass over the screens, not piecemeal. In main_page the frame class becomes main_pageFrame, and its back-reference field $main becomes screen. In clause and clauseFrame, the helper rethrow$ becomes rethrow, so its call sites read throw rethrow(t).

For phrase, the class is renamed to phraseFrame and its source file moves to match. The constructor then creates a phraseFrame in a local called frame, the same local name main_page's constructor uses. I am keeping the field name owner in phrase's frame, so the line that sets owner changes only in its receiver. The comment naming the class that switches on the selector also needs to name phraseFrame. The order stays exactly as it is: frame creation, then the owner assignment, then the ModuleMethod construction. That order is what keeps owner non-null before dispatch.

I am deliberately not touching the ModuleMethod fields with $Mn in their names, such as get$Mnsimple$Mnname and add$Mnto$Mncomponents. Other code probably refers to them by those names, and renaming them would widen this well beyond a local cleanup. The same applies to the static thunk fields on phrase, the symbol constants, and the source-location property string on nullValueThunk. All of these keep their current form. The selector numbers and arity codes also stay exactly as they are, including the gap between 4 and 6. Renumbering anything would break the pairing with the frame's switch cases.

Other things need a check. Anything else in the project that refers to phrase$frame or main_page$frame by name must be updated, and that still needs a search. That includes any string or reflective lookup of the class name, which the compiler will not catch. Inside main_pageFrame, every read of $main, including the locals copied from it in the apply methods, has to become screen. Every rethrow$ call in both clause files has to be renamed together with its definition. Otherwise the build fails, which at least makes a miss obvious.

A test should construct phrase and confirm that each ModuleMethod it builds has the same phraseFrame instance as its module, with owner pointing back to the phrase instance. It should then invoke a few selectors of different arities through those ModuleMethods. A one-argument selector such as 1 and a two-argument selector such as 4 would do. The test confirms they reach the same owner methods as before. An equivalent check on main_page should confirm that screen is set and that apply1 and apply2 still route correctly.